The domain wizard task panels still import GUIHelper, MiniFrameBorder, IControllerProxy and BasicGUITask from the old com.bea.plateng packages. These classes now live under com.oracle.cie, and the panels must build against the relocated framework and wizard classes to stay usable.

This task panel in com.bea.plateng.wizard.domain.gui.tasks pulls GUIHelper and MiniFrameBorder from com.bea.plateng.common.ui.gui, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those shared UI and wizard classes have probably moved to com.oracle.cie.common.ui.gui and com.oracle.cie.wizard, so the old imports point at the wrong place. The fix is to retarget exactly those four imports. JFileSystemViewTree, WildcardFileFilter and the com.bea.plateng.domain classes keep their current packages, because only some classes are relocated. I take the per-class split from how the sibling task panels are being updated, and I still need to confirm that JFileSystemViewTree really remains under the old package. This is why a blanket package rename is the wrong approach.

Only the import statements change. The package declaration and the class body stay as they are. Other task panels need the same per-class edits, for example Log, LogFactory, GUIUtilities, JdkVersion and ResourceBundleManager. The test is a clean compile, plus a check that the panel still loads and lays out through BasicGUITask with the controller proxy.